Several test classes repeat the same steps to reach the main menu from launch: wait for the CG, tap its continue button, then wait for the buttons to slide in. The waits even differ between copies. Tests should share one way to reach a settled menu, so timing changes happen in one place.

In this test, after the settings prefs are written, it waits up to 80 frames for CgScreen, taps (730, 70) and runs 32 frames before starting the purchase and checking the toast. MenuTest, RulesTest and RunTest each do the same with their own copies. RunTest's start() is the outlier: it runs 2 frames after the tap and then 18 more, so 20 where the others use 32. I want one helper on Host, since every test already holds a Host. It will run until CgScreen, tap continue, wait 32 frames and return the Host so that calls can chain into the next tap. The CgScreen import then moves from the tests into Host.

RunTest's start() also handles a host that is already on MenuScreen. That branch should keep skipping the CG but still wait 32 frames, so its timing matches the others. I'd rather unify on the 32-frame settle than keep 20 there. The existing assertions pin this down. MenuTest checks that the helper lands on MenuScreen, RulesTest and RunTest check that the start tap at (580, 255) reaches LoadingScreen or HorseRunScreen, and this test's toast check must still pass.